In the context-menu handler of the audio activity, one local Intent variable is named `settingsIntent`. It is reused for very different jobs: the play-service intent that goes into a PendingIntent, the cache service's download and delete requests, and the share-text chooser intent. None of these has anything to do with settings, so anyone reading or changing the handler is misled about what the variable holds. Please give it a neutral name that matches how it is used. Behaviour must stay exactly the same: the same intents, extras, services started and activities launched.

Right now `onContextItemSelected` declares a single `Intent settingsIntent` near the top, next to `String message` and `int menuIndex`. The rest of the method reuses that one variable for every intent it builds. In the play branch it becomes the PLAY action aimed at `AudioService`. It picks up the track index, the player type, an optional playlist id, the playlist manager prefix, an optional title, and a PendingIntent around a playlist load intent. It is then wrapped into `playIntent`. After that it may be reassigned to a DOWNLOAD intent for `AudioCacheService`, carrying FROM_URI, AUTOPLAY and the autoplay PendingIntent. Other branches reassign it to a DELETE request or a non-autoplay DOWNLOAD request. The share case sets it to null first and then may assign an ACTION_SEND intent with plain text.

The only problem is the name. Nothing in this method touches settings, and the name probably dates from an earlier use that no longer applies. A reader who sees `settingsIntent.putExtra(... AUTOPLAY_INTENT, playIntent)` has to stop and check whether some settings screen is involved. That confusion costs time during any change to the cache or share logic.

I could split the variable into several well-named locals: `playServiceIntent`, `downloadIntent`, `deleteIntent`, `shareIntent`. That would be more descriptive. But the share case depends on the variable being reset to null and tested afterward. Also, the play branch deliberately reuses the variable after `playIntent` has captured it. Splitting it means moving declarations into each branch and checking scoping inside a large switch. That is more churn than this task asks for. A plain rename to `intent` keeps the structure identical and cuts the risk to near zero. The generic name fits a variable that really does hold whatever intent the current branch needs.

The one subtle point is the reuse in the play branch. `playIntent` is created from the service intent before the variable is reassigned to the DOWNLOAD intent. Since `PendingIntent.getService` is called first, the later reassignment does not change what `playIntent` carries. That ordering stays exactly as it is; only the identifier changes. I also have to catch every occurrence, including the `= null` and `!= null` in the share case and the argument passed into `PendingIntent.getService`. A leftover `settingsIntent` reference would fail to compile, so the compiler will help. I should also make sure no other local or field named `intent` is already in scope in this method. From the visible declarations that seems unlikely, but I'll check.

No other file needs changes, because this is a local variable. Extras keys, action strings, request codes, `IdGenerator.next()` calls, and the `startService`/`startActivity` calls all stay byte-for-byte the same.

For tests, behaviour is what matters, since a rename should be invisible. A test should cover the play-from-context-menu path when `cacheService` is null. It should assert that the started service intent has the DOWNLOAD action, the item's FROM_URI, AUTOPLAY true, and an AUTOPLAY_INTENT PendingIntent. Another test should check that the delete and enqueue paths send DELETE and DOWNLOAD with AUTOPLAY false. For sharing, a test should confirm that an ACTION_SEND intent with "text/plain" and the message is started when the track exists. It should also confirm that no activity starts when the playlist or item is missing.